Entity classes such as the Canis nehringi still keep their own client-side animation bookkeeping. They hold smoothed sitting, sleeping and running timers, tick them every client update, and override client-only getters that turn those timers into pose fractions. This ties gameplay entities to the animation helper classes, which are being retired across the mod along with other client-only leftovers. The Canis nehringi should keep only its gameplay behaviour. Its server-side sprint toggling, goals, prey lists and food must work exactly as before, with no animation state and no dependency on the animation helpers.

Right now `EntityCanisNehringi` creates three `AnimationControlled` instances, 20 ticks for sitting and sleeping and 10 for running. In `func_70071_h_`, the client branch ticks them from `isSitting()`, `func_70608_bn()` and `func_70051_ag()`. The `else` branch does the server work: it turns sprinting on when the motion value from `func_213322_ci().func_189985_c()` is greater than 0.015D, and otherwise runs the rest of that branch. Three `@OnlyIn(Dist.CLIENT)` overrides pass the timer fractions through `AnimationCalculator.getAnimationPermanentlySmoothSmoothSin`. That client code is the only reason the class imports the animations package and the distmarker annotations.

I want to delete the client state outright, not keep it and stop reading it. Leaving dead timers would keep the dependency alive and cost per-tick work for nothing. I turn the update into a single `if (!this.field_70170_p.field_72995_K)` guard around the existing server block, so sprint toggling runs on the same side with the same threshold. I drop the three fields, the three getters, and the now-unused imports for `AnimationCalculator`, `AnimationControlled`, `Dist` and `OnlyIn`.

The getters were marked `@Override`, so `EntityDeAnimal` probably declares `getSittingAnimation`, `getSleepingAnimation` and `getRunningAnimation`. I need to check whether the base class keeps them with a default, or whether they go away there too. I also need to check that no model or renderer still calls them on this entity and would silently get a default or fail to compile. The same cleanup applies elsewhere. `EntityBasilosaurus` loses its `YawChainAnimator`/`PitchChainAnimator` tail fields and the client-only `func_70071_h_` override that ticked them, so its update falls back to the inherited one. Any renderer reading `tailYaw` or `tailPitch` needs adjusting. `BlockMachineHorizontal` is cut down to a holder for the `WORKING` property. Blocks that extended it for the default state and state-container registration need review so they still register and default that property themselves.

A test should confirm that on the server side a Canis nehringi still starts sprinting once its motion value goes above 0.015D. It should also confirm that a client-side update still does not change sprint state and no longer touches any animation state. A compile or load check that no renderer references the removed getters or tail animators would catch broken call sites.